The CRL class has fallen out of step with the rest of the ASN.1, digest and logging code. It still calls old names for logging, encoding, display formatting, OID constants and digest lookup, so it no longer builds. Several signature algorithms also map to objects that are not digests: SHA-512 with RSA and ECDSA with SHA-512 get an encoding buffer, and the RC4-named RSA OID gets a cipher. CRLs using these algorithms cannot be hashed or verified correctly. The class should build and should hash each CRL's TBS data with the digest its signature algorithm names.

Today, CertificateList chooses a pre-sign digest by matching sigAlgOid against a long chain of ObjectIdentifier constants. Later, computeTbsHash makes a fresh instance of that digest, feeds it the TBS bytes, and returns the hash that verify checks. Several branches of the chain are wrong. SHA512_WITH_RSA and ECDSA_WITH_SHA512 both build an EncodedBuffer, which is not a SHA-512 digest. RC4_WITH_RSA builds an Rc4Cipher. DIGEST_BUILDER_WITH_RSA builds a DigestBuilder. Whatever these objects produce cannot match the hash the signer used, so CRLs signed with these algorithms fail verification or throw an error.

The class also still uses names the neighbouring code has dropped. The shared pieces now use Logger instead of Log and getEncoded instead of toByteArray. Formatting is toDisplayString, AsnReader.read replaces decode, and DigestRegistry.getInstance replaces create. On Digest, the methods are digest(), getAlgorithmName and getAlgorithmOid. The PSS constant is ObjectIdentifier.RSASSA_PSS. DistinguishedName, PublicKeyInfo and RsaPaddingUtils already follow these names. If I only fixed the digest branches, the file still would not build, so the renames and the digest fixes need to happen together.

For the two SHA-512 branches, I use Sha512Digest, the same kind of concrete class the sibling branches probably use. For DIGEST_BUILDER_WITH_RSA I use Sha1Digest. DistinguishedName.hashCode now uses Sha1Digest where it used DigestBuilder, which suggests that OID is the SHA-1 with RSA one, though the constant's name is unclear. The RC4_WITH_RSA branch should produce MD4. No concrete MD4 class is in use in this file, so I get it from DigestRegistry.getInstance("MD4") rather than adding a new class here. I still need to check that the registry resolves that name, or this branch will fail at parse time. The PSS branch already asks the registry for the hash named in the PSS parameters, and only the method name of that call changes.

In verify, the local verifier has been declared as SignatureVerifier while pubKeyVerifier is a CrlVerifier. I declare verifier as CrlVerifier too. Before relying on that, I should check that RsaVerifier and the EC verifiers assigned to it are CrlVerifier types. The RSA path now passes digest.getAlgorithmOid() to RsaVerifier.verify, and the PSS debug line uses getAlgorithmName. Both should match what RsaPaddingUtils now calls on a Digest. The ECDSA branch reads the signature sequence with AsnReader.read. The failure log keeps its message text unchanged and only goes through Logger.error.

Edge cases: the PSS branch reads its parameters with a cast to ASN1Sequence, which is unchanged. The catch around hash-algorithm parsing still wraps the failure in a ParseException after logging it. format has been an override, so it has to become toDisplayString to keep overriding the base method, and the nested getTbsCertList call must use the same name. Other callers of CertificateList.format probably exist elsewhere and still need a look.

Tests should pin several things. A CRL signed with sha512WithRSA and one signed with ecdsa-with-SHA512 should verify against their issuer certificates. computeTbsHash should equal an independent SHA-512 of tbsCrl.getEncoded() for those two, and an independent SHA-1 for the DIGEST_BUILDER_WITH_RSA case. An RSA-PSS CRL should take its hash from the parameters and verify. A tampered CRL should still return false rather than throw. Finally, toDisplayString should produce the brace-wrapped, indented output with the nested TBS list.